When ad requests overlap, a request that finishes or fails its pre-check can clear the tracked "current" request even when a newer request has already replaced it. Later cancellation then misses the live request, and it runs on after the caller meant to cancel it. Only the request that still owns that slot should clear it, and updates to the slot should not race. Separately, preloading with a null request should stop quietly instead of going on to load.

Right now `prevAdLoad` is a plain field that several threads touch. `doRequest` cancels the previous request and stores the new one. The finally block of the request path sets it to null without condition, and so does the failed pre-check branch in `doRequest`. If request A is still running when request B has been stored, A's finally wipes out B's reference. A later `cancelRequest()` then does nothing, and B keeps going. The fix is to clear the field only when it still points at the request that is finishing (`prevAdLoad == adLoad`). Every read-and-write of the field goes under `synchronized (this)`, so the check and the clear happen as one step and so do cancel-then-assign in `doRequest`. `cancelRequest` also synchronizes. Calling it from inside the block in `doRequest` is fine because Java monitors are reentrant. I synchronize on `this` rather than making the field volatile, because volatile would not make the compare-and-clear atomic.

Separately, the preload path only bails out on an error code. The AdLoad reads the request right away, so a null `adRequest` should end the preload early, after the error-code branch. A test should start two overlapping requests, let the first finish, and check that `cancelRequest()` still cancels the second. It should also check that a pre-check failure leaves a newer request's slot alone.